On the route details screen, when a route's pickup/drop points load, the first point appears selected but submit still treats nothing as chosen, and the user has to re-pick it. After clearing the data, the old selection can also stay behind. The shown selection and the submitted IDs should always match.

Right now selectedRouteId and selectedPickUpId are only written by the pickup spinner's listener, and submit needs both to be non-empty. When a route's points load, the method fills pickUpNames and calls notifyDataSetChanged on pickUpAdapter, and the spinner shows the first entry. But the listener probably does not fire again when the selected position stays at 0, so the IDs are left empty, or still hold an earlier route's values. The data-clearing method empties routeMap and pickUpList but also leaves both IDs untouched.

I'll explicitly set sp_PickUpDrop to position 0 after the notify. I'll also set the two IDs directly from the first pickUpList entry, instead of counting on the listener to run. When the list is empty the spinner shows only the "no data available" text, so both IDs must be set to empty strings. The clearing method should reset both IDs as well. I also need to update the field comment. Tests should check that submit works right after a route loads, and that it is blocked after the data is cleared or when the list is empty.